The dialog library's entry points go by inconsistent names across the app. Call sites use `b.a`, `b.b`, `b.c`, `bindDialog`, `dialog`, `bottomSheetDialog` and `buildBottomSheet`, and the show methods are `o`, `h` and `n`. This makes every caller hard to read and easy to get wrong. Call sites should use one readable naming for building a centered dialog, building a bottom sheet and showing either one, in this fragment binding and in every other caller.

In this binding, the photo handler builds a `BaseDialog` with `DialogBuilder.dialog(PhotoBindDialogAction(...))`. The season and position click listeners build `BaseBottomSheetDialog` instances with `DialogBuilder.bottomSheetDialog(...)`. Other callers reach the same two builders under still other names: the letter-named `b.a`/`b.b`/`b.c`, a top-level `bindDialog`, and `buildBottomSheet`. The letter-named and `bindDialog` callers show the result through `o`, `h` or `n`. The library is moving to one vocabulary: `DialogBuilder.build` for centered dialogs, `DialogBuilder.bottomSheet` for sheets, and `show` in every case. So this file has to follow. I could keep the old names as aliases, but that would leave the same mess in place. Renaming every call site is cleaner.

Here only the factory calls change. The declared types `BaseDialog` and `BaseBottomSheetDialog` stay, the `.show(activity)` calls stay, and so do the `requireActivity()` lookups. The one point to check is that each call keeps its kind: the photo action stays a dialog and the season and position actions stay sheets. Other callers need the same pass, including the typed builder-lambda forms in the date and confirm helpers and the pay loading dialog. A build is the real check. Beyond that, a quick look that each click still opens the same kind of dialog is enough.